The reschedule screen no longer compiles against the refactored APIs it depends on. Several collaborators now expose properties and use renamed parameters instead of Java-style getters, setters and the old argument names. The activity needs to be updated to the new API surface so the change-time flow builds and behaves exactly as before.

The activity currently builds its controller with an `onDayChangeListener` argument. It reads `getBundle()` and `getArrivalTime()` from the navigation manager, pushes UI state through `controller.setScreenUiBlock(...)`, and takes the picked time from `sellTime.getTime()`. The collaborators have been reworked. The controller constructor parameter is now `onDayChangedListener`. The navigation manager exposes `bundle` and `arrivalTime` as properties, the controller's screen state is a settable `screenUiBlock` property, and `SellTime` exposes `time`. So the old names probably no longer resolve.

I'll switch to the new names and property syntax. I won't add compatibility shims on the collaborators, since the rest of the refactor already moves other call sites, such as the view model and the gift box screen, to the new names. Nothing changes behaviourally. The bundle and arrival time still come from the injected navigation manager rather than intent extras, and the observers and wiring stay as they are. A test worth having drives `onSellTimeSelected` and checks that the view model receives the sell time's `time`. It should also check that a `screenUiBlock` emission reaches the controller.